When a text animator object holds more than one "a" (animated properties) entry, the scale parser keeps the last one it reads. The first entry should win, with everything after it ignored, and the object must still be fully consumed. Callers should be able to count on getting null when no "a" entry exists.

Today `parse` walks the whole animator object. It calls `parseScale` every time it meets "a", overwriting the local `scale`, and skips every other key. A repeated "a" therefore replaces the earlier result. The null return for a missing "a" only falls out of the local starting as null, and nothing documents it. I want to return as soon as the first "a" is parsed. Before returning, I still have to drain the remaining names and values and call `endObject`. Otherwise the reader is left inside the object and the enclosing parser goes out of sync. Returning early without draining would be simpler, but it is wrong for exactly that reason. When no "a" appears, the loop skips each value, closes the object and returns null explicitly. I'll state that contract in a doc comment.

Callers of `parse` probably already cope with null, but that still needs a look. A test should cover four cases. With two "a" entries, the first one's scale should be used. With "a" followed by other keys, the reader should end up positioned correctly for the next sibling value. An object without "a" should yield null. An "a" placed after other keys should still be found.